The country field in the profile screen turns off its keyboard by calling setInputType with a bare 0. The same kind of magic number appears elsewhere for SDK version checks and SharedPreferences modes. Readers should not have to guess what the literal means, so it should be written as the named Android constant, with no change in behaviour.

In ProfileController, the onTouch handler for the country EditText checks for ACTION_DOWN. On that event it calls setInputType(0) on the field and then opens the country picker dialog. The 0 is the value of InputType.TYPE_NULL, which tells the system that the field takes no text input, so the soft keyboard does not appear and the dialog handles the choice. A bare 0 hides that intent. I will import android.text.InputType and pass InputType.TYPE_NULL instead. Since the value is the same, the behaviour cannot change.

A comment would be another way to explain the literal, but the Pref class is dropping exactly that kind of comment in favour of Context.MODE_PRIVATE. The version checks elsewhere are also moving to Build.VERSION_CODES names, so using the constant here keeps the code consistent. The touch-consuming logic stays as it is. A useful test: tapping the country field opens the dialog and does not bring up the keyboard.